In ChannelListScreen, the update and mark-all-read commands are built with a bare numeric type of 1 rather than a named command type. This makes their role hard to read and inconsistent with readable code elsewhere. The commands should state their type by name while behaving exactly as they do now.

ChannelListScreen creates updateCommand and markAllCommand with the literal 1 as the command type and priorities 2 and 3. In the MIDP Command API, type 1 is Command.SCREEN, so the literal means "screen command". Nothing in the file says that. A reader has to look up the constant, and a later edit could easily change the number without knowing it alters how the device places the command. I am replacing the literal with Command.SCREEN and leaving the priorities and labels as they are. Behaviour stays identical because the constant resolves to the same value.

This is part of a wider readability pass. In other classes, terse names like l, s and dtt become station, listener and task. I keep this change limited to the two fields and do not touch the constructor or the command handling. No new test is needed. At most, a check could confirm that both commands still report the SCREEN type with priorities 2 and 3.